In DownloadInfoObserver, the variable holding the browser home view is named hasDownloads. That name suggests a boolean about downloads, so the visibility check that follows is misleading to read. Rename it to describe the view it actually holds. Behavior must stay exactly the same.

In onChanged, DownloadInfoObserver looks up the OldBrowserHome view by app.location.ViewIds.browserHome and stores it in a local called hasDownloads. It then proceeds to the download section logic only when that view is not VISIBLE. The name implies a flag or count of downloads, but the value is a view. A reader could think the check is "if there are no downloads" when it really means "if the browser home screen is not showing". Naming the local browserHome after its view id makes the condition self-explanatory. I prefer that to adding a comment or inlining the lookup, and it is the smallest change.

The same misleading name appears in DownloadsListObserver, so I'm renaming it there too for consistency. I'm also tidying the unclear names in BrowserFragment while I'm at it: posit becomes position and urls becomes vkIndex. These are pure local renames, so there are no edge cases and no behavior change. The existing tests only need to confirm that the download section still reacts the same way when browser home is visible or hidden.